In the contact list, swipe actions misbehave after scrolling. Because RecyclerView reuses rows, a recycled row seems to react to swipes as if it were several contacts, including ones it showed earlier. Each swipe should act only on the contact the row currently shows.

In the bind path, every time a row is bound the code calls addSwipeListener on the SwipeLayout with a new ContactSwipeListener for the current contact. RecyclerView reuses view holders, so a rebound row keeps every listener it was given before. The old listeners still point at contacts the row no longer shows. After some scrolling, one swipe fires many callbacks, several of them for the wrong contact. The fix is to make sure each row has exactly one listener, tied to its current contact.

I will keep the current listener in swipeLayout.tag. On bind, if the tag holds a SwipeLayout.SwipeListener, I remove that listener and then store the new one in the tag. The other option is clearing all listeners, but I'm not sure SwipeLayout offers that, and it would also drop any listener added elsewhere. I still need to check whether anything else uses the SwipeLayout's tag. A test should bind the same holder to two different contacts, then swipe, and confirm only the second contact's listener fires, and only once.